A static boolean in GameCanvas is named hasSaveSlot, but it has nothing to do with save slots. It is the sound on/off option. Menu entry 29 toggles it. The option label shows one of two strings depending on it. It gates every call that switches or queries the sound and animation layers, and it is written into the save block. The misleading name has already leaked into comments and into the menu test that reads the field by name. Please rename it so it says what it is, and update the comments and the test. Behaviour must not change.

Today the field hasSaveSlot starts out false during initialisation. When event 28 arrives with sub-code 0, the menu sets it to true, and any other sub-code clears it. Two separate menu handlers toggle it when the entry whose low 28 bits equal 29 is selected. One of them then calls showDialog(0, true) and the other calls showNotice(17); both call resetLayers() when the new value is false. The label code for entry 29 picks lookupString(34) or lookupString(35) based on it. It is also the early-return guard in setScreen, isLoadingActive, isBusy, showNotice and showDialog. The save routine writes it as the byte after the camera/chapter byte. In every use it acts as "sound is enabled", and one existing comment already calls it "the sound switch". The name is simply wrong.

That mismatch is the whole problem. Anyone reading setScreen's doc comment, "does nothing when hasSaveSlot is false", would think layer playback depends on having a save. The save-block comment describes a "save-slot byte", which makes the persisted layout look like something it is not. The file also has a separate hasSavedGame flag. Next to it, hasSaveSlot invites confusion about which one tracks real save state.

I'll rename the field to soundOptionOn. I'm not choosing soundEnabled, because musicEnabled already exists and is written at save offset 6. The name should make clear that this is the menu's sound option, separate from the music flag. I considered keeping the field and adding an accessor with a better name, but that leaves the bad name in place. The field is private, so a straight rename has no effect on compiled callers outside the class.

The rename has to reach every reference. That means the declaration and the initial false assignment. It means the event 28 handler and its comment, and both toggle sites, where the `if (soundOptionOn = !soundOptionOn)` form stays as is and only its comments change. It also means the label check for hitTable entry 29, the save write, the guards in showNotice and showDialog, and the doc comments on setScreen and isLoadingActive. The comment above the field says setScreen does nothing and isBusy and isLoadingActive return false when it is false. That still reads correctly after the rename. The save comment should say "sound option byte" rather than "save-slot byte". The byte position, its 1/0 encoding, and the order of the surrounding fields stay exactly the same, so existing saves keep loading. The load path that reads this byte back probably refers to the field too, and I'll check it compiles against the new name.

There is one thing outside this file. MenuTest.soundOn() reads the flag reflectively by the string "hasSaveSlot". The compiler won't catch that string, so it would fail at runtime with a missing-field error. I'll change it to "soundOptionOn". It's worth a project-wide search for the old name in other reflective test helpers as well.

The tests should still pin down the behaviour. Selecting option 29 flips soundOptionOn, and the label switches between strings 34 and 35 to match. While the option is off, setScreen does nothing and isBusy and isLoadingActive return false. The save byte after the chapter byte still matches the flag as 1 or 0. Passing those existing expectations under the new field name shows the rename changed nothing else.